The BatchLimit fields in CleanerRouter have misleading names. appSourceTag holds the limit for the large-file cache. apkSourceTag holds the limit for the app cache. The others carry a "SourceTag" suffix even though they are limits, not tags. The class comment has to spell out the mismatch, and anyone reading containsItem or the constructor can easily pair a limit with the wrong cache. Rename these public fields so each name says which cache's limit it holds. The comment should then no longer need to explain the mapping. Behaviour must stay exactly the same.

Right now the constructor checks each FeatureFlags category and, when the flag is on, does two things: it takes a BatchLimit from CacheConfig.getInstance() and stores it in a public field, then passes that same field to the matching cache constructor. The field names don't match the caches they serve. appSourceTag goes to LargeFileCache, apkSourceTag goes to AppCache, and apkSource goes to ApkCache. photoSourceTag, videoSourceTag and audioSourceTag at least line up by category, but they still call a limit a "tag". The Javadoc on the fields admits the crossover, and that is a clear sign the names are the problem.

containsItem repeats the same pattern. For each category it checks the flag, that the cache is non-null, and that the limit field is non-null, then calls contains(token). Because of the names, the app cache check reads apkSourceTag and the large-file check reads appSourceTag. That is correct, but it looks like a bug every time someone reads it.

I'll rename each field after the cache it feeds. That gives largeFileLimit, apkLimit, appLimit, photoLimit, videoLimit and audioLimit. These match the CacheConfig source fields where those exist: apkLimit, videoLimit and audioLimit. The app, large-file and photo caches all read CacheConfig's commonLimit, so naming those fields after the config field would lose the distinction that matters here. I also considered removing the fields and passing the config value straight into each cache. I'm not doing that, because containsItem uses the fields' non-null state as a record of which categories were set up at construction. The fields are also public, so outside code may depend on them existing.

The rename must not change any assignment. appLimit and largeFileLimit still both get commonLimit, as does photoLimit. apkLimit still gets apkLimit, videoLimit gets videoLimit, and audioLimit gets audioLimit. The order of checks in containsItem stays the same, and so does the false result when nothing matches. Once the names carry the mapping, the Javadoc sentence explaining the crossover is redundant, so I'll cut it to the rule that each limit is set only when its flag is on at construction.

The fields are public, so other classes in the project that read appSourceTag, apkSource, apkSourceTag or the media "SourceTag" fields would stop compiling. I still need to search the project, including tests and any reflection or serialization by field name. I expect no code outside this file changes with it, but the search has to confirm that rather than assume it. If an external consumer does exist, it should be updated in the same change.

For tests, the behaviour worth pinning down is the mapping itself. With only the app flag on, appLimit and appCache should be set and largeFileLimit should stay null. The reverse should hold with only the large-file flag on. containsItem should return true for a token held by an enabled cache and false for any category whose flag was off at construction. A test could also check that appLimit, largeFileLimit and photoLimit are the same commonLimit instance. That guards against the rename quietly swapping which config value a field receives.